The observer callbacks in NuiFlowObserver are cluttered with bare getClass() calls on the fragment whose results are discarded. They obscure what each branch actually does. Remove this noise across the observers and fragments so the handlers read clearly, keeping the existing behaviour otherwise.

In NuiFlowObserver's onChanged switch, each branch calls audioPickFragment.getClass() and ignores the result. This happens for the NuiResponse case, the UploadMp3Response case and the ErrorBean default. Its only effect is an implicit null check: if audioPickFragment were null, it would throw a NullPointerException there instead of at the next dereference. In every branch the next statements dereference audioPickFragment anyway, or call ToastUtils.dismissLoading() first and then showToastOnFragment. So a null fragment still fails, just a line or two later. I'll drop the calls rather than swap them for an explicit Objects.requireNonNull, because the field is a captured reference and nothing here suggests it is meant to be nullable.

The same pattern, sometimes with unused locals reading static flags, shows up in ExtractAudioObserver, RecognizeObserver, SplashObserver, ChatObserver, WithdrawObserver, the BaseFragment and BaseBottomSheetDialog show methods, and elsewhere. Those get the same cleanup. BaseBottomSheetDialog's comment about a null manager failing at getClass probably needs rewording afterwards, and so does DialogClickListener's comment about getClass throwing. A test should check that each branch still shows the same toasts and forwards the mp3 URL to processMp3 unchanged.